In the chat's identity picker, a row recycled for a new message can open on the previous message's form instead of the option list, so users have to press back first. The email field also lacks a proper text input type, which probably makes it behave incorrectly or show the wrong keyboard. The picker should always start on the options, and the email field should behave as an email text input.

When `bind(IdentityPickMessage, ts)` runs, it only stores `pickMessage` and `timestamp` and applies the theme. It never touches `step` or which container is visible. When the RecyclerView reuses a holder that was showing the ask form, the new message inherits that form. For email, `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the email keyboard is probably not applied.

I'll reset to `IdentityStep.PICK`, hide `askContainer` and show `pickContainer` only when the message differs from the one already bound. Resetting on every bind would throw the user back to the options whenever the same row is rebound. For email, I'll combine the variation with `TYPE_CLASS_TEXT`. The send test should stop clicking back and instead check that `pick_identity_message` is visible. After an option is picked, it should check the field's input type, text class with the email variation for email and phone class otherwise.